The report list screen is unreliable. If the report-list request returns nothing (for example after a network failure), the screen crashes. When the server returns an empty list, the empty-state view is not explicitly shown. Loading the results can also clash with what the user sees on screen. The list should load cleanly in every case and show the empty state when there are no reports.

Right now the background task calls getReportLists and immediately passes responseBody.getCode() to Utility.authenticationValid. It does this before the null check that follows, so a null response throws a NullPointerException. The null check comes too late. I'll guard the authentication call with the same null condition so a missing response simply skips the processing. The existing `if (responseBody != null)` block then handles the rest.

There is a second problem. The worker thread clears and refills `list` and builds a new ReportAdapter. The RecyclerView probably still holds the old adapter, which points at that same list, so it changes off the UI thread while the view may be reading it. I'll move the clear, the addAll and the adapter construction into the runOnUiThread block. That way all list changes happen on the main thread. Inside that block, a non-empty list hides ll_empty_list. I'll add an else branch that makes ll_empty_list visible, so a refresh that comes back empty shows the empty state. A test should cover three cases: a null response (no crash), an empty data list (the empty view is visible), and a non-empty list (the empty view is hidden and ll_report_list is visible).